On Android versions below 12, the pay-reservation access screen misbehaves when the Bluetooth device disconnects. The disconnect callback treats the Bluetooth connect permission as missing, although older versions never grant it at runtime. Disconnect handling should run normally on every supported Android version.

In onDisConnected, after logging the device MAC and gatt address, the callback calls ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT and branches when the result is not PERMISSION_GRANTED. BLUETOOTH_CONNECT is a runtime permission only from API 31 (Build.VERSION_CODES.S). On older devices it is probably never reported as granted, so the "not granted" branch always runs there. The normal disconnect handling that follows is then probably skipped or diverted, even though no permission is actually needed on those versions.

My fix is to short-circuit the condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which needs an import of android.os.Build. The permission check then runs only where the permission exists. On S and later the behaviour stays the same. I am not adding a separate legacy-permission check, because older versions grant Bluetooth access at install time. Other permission checks in this callback may have the same problem and still need a look. A test should cover both sides: below S the branch is never entered, and on S and later a denied BLUETOOTH_CONNECT still triggers it.